Playlist managers can only build a playlist in memory. Nothing keeps it across a restart, and an entry that points to a remote M3U playlist is not opened into its tracks. Each screen also has details of its own, such as artist, album, artwork, genre and location, and there is nowhere to keep them with the playlist.

Managers need to save a playlist with its tracks, position and details in private app storage, read it back, and know when it was written. They also need to build a playlist whose M3U entries are expanded into real tracks. Both jobs run off the main thread and must stop cleanly when cancelled.

Right now `Playlist` holds an id, a title, the order, repeat mode, player state, track and random indices, the two wrap flags, an optional `randomOrder` array and the list of `AudioItem`s. The nested builder puts these together and shuffles when the order is `SHUFFLE`. It has no way to write any of this out or load it again. It also treats every entry of a manager's file, title, description and type arrays as one track, even when the entry is really an M3U playlist. On top of that, the per-screen details (artist, album, artwork, genre, mode, options, extras, description, artworkUrl, author, category, imageUri, location) have no home on `Playlist`, so they cannot go into a file or survive an expansion.

I'm adding these details as plain string fields on `Playlist`. I'm adding two nested helpers. `PlaylistFile` serialises a playlist to JSON in the app's private files through `openFileOutput` and `openFileInput`, and it stamps the write time. `PlaylistExpander` takes the four arrays and opens every entry whose type equals `TYPE_PLAYLIST`. That constant is probably defined elsewhere in the class, so I need to confirm it exists there. I chose org.json over Java serialization because it ships with Android and keeps the file readable. It also won't break when fields are added later: a missing optional key reads back as null through `optString(key, null)`, and a null value put into a `JSONObject` simply drops the key. The enums are stored by `name()` and restored by `valueOf`.

Both helpers run on a manager's worker thread, while a cancel can come from the main thread, so each keeps a volatile state enum. In `read`, the line loop checks `isCancelled()`. A cancel leaves no playlist, and because the `finally` block only turns `READING` into `ABORTED`, the state stays `CANCELLED`. Any other failure leaves `ABORTED`. That covers a missing file, which surfaces as FileNotFoundException, and malformed JSON, which is wrapped as an IOException. `write` does the same with `WRITING`. `PlaylistFile` has no cancel method of its own, so a manager sets `state` directly. I must make sure the managers do that consistently.

For the M3U parsing I read `#EXTINF:seconds,title` lines and treat a duration of "-1" as a live stream. Other lines that start with "#" and blank lines are skipped. Each track address is resolved against the playlist's URL, and the title and type reset after every track. Entries that are not playlists become tracks unchanged. An IOException from a fetch marks the whole expansion `FAILED` unless it was cancelled first. `toPlaylist()` returns null for any state except `DONE`, so a half-expanded list never leaks out. The manager sets indices, wrap flags, player state and the detail fields on the expander before calling `expand`, and `toPlaylist()` copies them over. I should check how `AudioItem` handles the "file" and "live" type strings I pass it.

The managers report progress through a new `PlaylistStatus` enum, and its names are stored in shared preferences and sent in broadcasts. Its values therefore must never be renamed. The managers themselves still need to be wired to these helpers.

Tests should cover several cases:
- A write followed by a read returns every field, including null details, `randomOrder`, the track stream types and the timestamp.
- Reading a missing file throws and ends in `ABORTED`.
- A read cancelled partway ends in `CANCELLED` and `toPlaylist` returns null.
- An M3U containing comments, `EXTINF` lines with and without a comma, a "-1" duration and relative paths expands to the right URLs, titles and types.
- A failed fetch gives a null `toPlaylist()`.
- An expander cancelled before `expand` stays cancelled.